In the CRM fragment's picker handling, the "Statis" and "Chanal" branches parse a "yyyy年MM月" string into a calendar and then use its year and month to update the label and run the query. The locals there are called `dayc1` and `daystart`, which suggests a day-level value when the value is really a month. That misleads anyone reading or extending these branches. The names should describe a selected month. The labels, the queries and the error handling must behave exactly as they do today.

Both branches do the same thing. They take the selected string from `dataList` and parse it with a `SimpleDateFormat` of "yyyy年MM月" into a `Date` named `daystart`, which is set on a `GregorianCalendar` named `dayc1`. They then read `Calendar.MONTH` + 1 and `Calendar.YEAR` to build the text for `time_sales` or `time_channal` and to call `queryStatis` or `queryChanal`. Nothing in these branches deals with days. The names probably come from a day-based branch that was copied, and they now hide the month granularity.

My plan is a pure rename in both branches. `dayc1` becomes `month` and `daystart` becomes `monthStart`. The statements, the format pattern, the `ParseException` handling and the arguments stay exactly as they are. A shared helper would be tempting, since the two blocks are near copies. But that changes structure, and this task is only about readability, so I keep each branch separate. The new name `month` shadows no field I rely on inside these blocks, and the variables are local to each case, so the edit can't leak elsewhere. I should still check that no outer variable named `month` sits in that method's scope.

The behaviour stays the same, and that includes the current quirk that a failed parse leaves the calendar at the current date. I'm not widening the change to deal with that. For a check, selecting a month in the "Statis" and "Chanal" modes should still set the same label text and pass the same year and month to the queries as before.